WeChat login and binding currently accept any successful WeChat reply that carries a code, even if it answers a request this app never sent. Only the reply to the app's own latest request should succeed, and only once. Any other reply should show the usual "微信登录失败，请重试" failure without logging in.

Today `WeChatAuthManager` puts a random UUID in the `SendAuth.Req` state but never keeps it. The response handler treats a `SendAuth.Resp` as `Success` whenever `errCode` is `ERR_OK` and the code is not blank. `pendingAuth` is cleared on every non-transfer response, but nothing ties the reply to the request that went out. I want to remember the state at the moment the request is built. When a response arrives, I take that state and clear it in the same step. Success then also requires the reply's state to equal the remembered one and that one to be non-null. This covers the edge cases: a reply when no request was sent, or a second reply to a request already answered, finds null and falls through to the default failure.

The test helpers have to follow this. `authReply` can no longer make up a reply on its own; it has to read the state from the request the app actually started. So the login tests must tick "我已阅读并同意" and tap "微信登录" before replying. The profile bind test must install WeChat and tap "去绑定" again, then wait until WeChat has been asked. A new test should send a reply with a foreign state and check that the failure text appears and the user is not logged in.